The in-app purchase transfer call still runs its response through RxSchedulers' older transformResponse step. The other API implementations are moving to RxSchedulers' result-handling transformer. This call should do the same, so that every endpoint handles server results consistently and no caller is left on the outgoing step.

Today IapTransferApiImpl builds the body and common headers from the IAPTransferRequest, calls requestTransferIap on the API service from ApiClientHolder, and composes the Flowable with RxSchedulers.transformResponse and then applySchedulers. The same pattern appears in the block, flip, boost, screenshot, IAP check-exist, statistics and plain query implementations. All of them are moving to RxSchedulers.handleResult. This file has to follow, or it keeps depending on a step that is probably being retired or renamed. I keep the order the same, with result handling first and scheduling last, so parsing and error mapping still run before the thread switch.

A couple of siblings also swap buildAuthHeaders for buildCommonHeaders. This file already uses buildCommonHeaders, so only the transformer changes here. The header comment names the transformer, so it needs updating too. Whether transformResponse can be removed depends on the unseen callers, which still need a look. A test should check that a successful transfer response still comes through and that a server error still arrives as an error on the Flowable.